The binding class for the onboarding NPS bottom-sheet item is written against the unclear types a_2 and n0.b_2 and looks up ids through R.ViewIds. It also discards the selector and both hint text views once it has checked that they exist. The class should implement the standard AndroidX view-binding interface, find children the standard way and use the regular R.id ids. It should also expose the FlexBoxRadioGroup and both TextViews as public fields, so callers can reach them without searching the view tree again.

Right now LandeRaOnboardingBsItem2Binding implements a_2 and keeps only rootView. Its constructor receives a FlexBoxRadioGroup and two TextViews and drops all three. bind() looks up vOnboardingNpsSelector, vQuestionNpsHint1 and vQuestionNpsHint2 in that order through b_2.f, using R.ViewIds constants. On each step it reassigns id, so that a failed lookup leaves the missing id behind. It casts the root to ConstraintLayout only after all three children are found. The type names tell a reader nothing, and a caller that wants the selector has to look it up again.

I'm switching the interface to androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById for each lookup, and using R.id instead of R.ViewIds. Other binding classes in the project, such as RatingsBannerItemBinding and the products rate bindings, get the same treatment. All of them have to agree on one interface and one id class, or some will implement a type the rest no longer use. Calling findViewById directly is possible, but findChildViewById is the helper the other bindings use, so I'll stay consistent. I also add public final fields flexBoxRadioGroup, textView and textView2 and assign them in the constructor. This keeps the existing constructor signature, so existing callers still compile. The field names follow the constructor parameter names rather than the layout ids, which is slightly awkward but keeps the change small. I still need to check that R.id actually defines these three ids.

The lookup order, the null checks and the late root cast stay as they are, so error reporting keeps naming the first missing id. A test should do three things. It should bind a valid inflated layout and check that all three new fields hold the matching views. It should remove each child in turn and check that the failure names that child's id. It should also confirm that getRoot still returns the ConstraintLayout.